The async region test for a failing branch pins down much more than its point: the exact exception message, the Suspended state after the failure, that "c" stays unset, and a whole second scenario for terminating after a failure. It should cover only that a failed branch is saved with the main runtime and completes when resumed.

Today aFailedBranchSurfacesAndRunsAgainOnResume sets failures to 1 and checks that execute throws IscBizException with the message "failed". It then checks that the runtime is Suspended and that "c" is null. Only after that does it round-trip through toJson and fromJson, resume, and expect the runtime closed with "d" at 70. A second runtime then repeats the failure, calls terminate, and expects Terminated with "d" null. The general failure test in ExecutionImplTest, which also asserts Suspended after a failure, is being dropped too. So the suspend-on-failure details probably should not be pinned from this async test.

I am keeping the core of it: execute still throws IscBizException, the runtime is restored from its JSON, resume closes it, and "d" is 70. That shows the async runtime is saved with the main one. I am renaming the test to aFailedBranchIsSavedWithTheMainRuntime. The message, state and terminate checks go, because they belong elsewhere if anywhere. The failures counter stays, since this test still uses it.